The audio floating window is out of step with the rest of the floating-window code. It still reaches the player through an older provider accessor and the old image-loading call. It also drives the Lottie animation through two methods whose names (`N()` and `u0()`) say nothing about what they do, so pause and resume are hard to read and to verify. It should use the same player access and cover-loading approach as its sibling windows. Behaviour must stay the same: the close and cover taps are debounced, and the cover keeps the small width and a fixed height of 80. The paused state must clearly stop or play the animation.

Today `AudioFloatWindowView` gets the player with `AudioPlayerProvider.getInstance().getPlayer()` in both click handlers. The close tap calls `stop()` on the player. The cover tap calls `openCurrentAudio()` and hides the window when that returns false. Both handlers are guarded by a last-click timestamp with an 800 ms window. `loadCover` uses the `loadImage` extension with a `url` argument built from the `mediaIconUri` property. `setPaused` calls `N()` on the Lottie view when paused and `u0()` when playing. It also swaps visibility between the animation and the `iv_paused` icon.

The need is consistency. The handler, the room window and the drag base class are all moving to descriptive names and one way of reaching services. The handler now uses `AudioPlayerProvider.getProvider().player`. The base class now uses `onViewReleased`, `tryCaptureView` and the other readable `ViewDragHelper` names. The room window uses `ChannelService2.getService().roomManager`. The audio window should match. So I switch both click paths to `getProvider().player`. I replace the unclear Lottie calls with `pauseAnimation()` and `playAnimation()`, which is what the paused/playing branches plainly mean. For the cover, I move to `loadOssImage(source = ..., width = ..., height = ...)` and read the URI through `getMediaIconUri()`. Whether that accessor and the OSS loader behave as the old property and `loadImage` did still needs a look.

I considered keeping `loadImage` as the room window does, since it is also updated there. But the audio cover passes an explicit width and height. Its comment says the height is fixed at 80 while the width comes from `GlideImageHelper.getSmallSize()`. The room call uses a single `widthHeight` plus a radius. That is a different shape, so I use the loader that takes separate width and height, and I keep both values unchanged.

For the view lookups I make the nullability explicit with typed `findViewById` plus `!!`, as the base class and room window now do. The cover and Lottie getters stay as lookups on every call, because the cover getter's comment says this code runs before the layout is inflated. Caching them would capture nothing. The catch is that with `!!`, a call that comes before inflation throws instead of quietly going on. So I need to confirm that `loadCover` and `setPaused` are only reached once the layout exists. When `data` is null, a null source is still passed through, and the loader must handle that.

A test should check four things. First, `setPaused(true)` leaves only the pause icon visible and pauses the animation, and `setPaused(false)` does the reverse. Second, the close tap stops the provider's player once per 800 ms. Third, a cover tap whose `openCurrentAudio()` returns false hides the window. Fourth, `loadCover` requests the small width and a height of 80, including when `data` is null.